The vocabulary screens cast every findViewById result explicitly, for example (RecyclerView) findViewById(R.id.recyclerView). These casts are redundant, and lint and the IDE flag them across many activities. That noise hides real warnings. The casts should go away everywhere, with no change in behaviour: same views, same list and grid toggling.

In ZamirAsli_60, onCreate looks up the RecyclerView with an explicit cast to set up the initial vertical list. Both branches of the themeDesign toggle in onOptionsItemSelected do the same lookup before attaching a fresh PronounAdapter and layout manager. The same cast pattern appears in the sibling activities, such as Esm_Asli14, Sefat_Asli5, Fele_Asli1, Fele_Asli5, Kaleme_Mohem1 and Ghayd_Asli3, and there it also covers the Toolbar and TextView lookups. Those activities extend AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and it is why the warnings appear.

I'll drop the cast and keep each declared type as it is. I'm not restructuring the code, for example hoisting the RecyclerView into a field to avoid the repeated lookups. That would be a behavioural refactor, and this change is meant as cleanup only. The one thing to watch is that every assignment keeps a concrete target type so inference still works. Nothing new needs testing. A build with no cast warnings left, plus a manual toggle between list and grid on a few screens, should be enough.